The company-selection model still returns its request streams through an unclear stream type named bmp and applies the scheduler transformer through a method named a. This no longer matches the rest of the networking code. The contract now declares its model methods as rx.Observable of JsonObject, ApiManager hands back rx.Observable, and the presenter subscribes with subscribe. As a result the model neither fits its interface nor compiles against the client. All eight requests on the company screens should return plain RxJava 1 Observables with the usual scheduler behaviour, so those screens build and work again.

Today ChoseCompanyModel implements ChoseCompanyContract.Model with eight methods: getCompanyList, getCompanyListDZ, exit, loginCompany, logoutCompany, getInvitedData, responseInvite and getAdConfig. Each one calls the matching ApiManager method and chains .a(RxSchedulers.getTransformer()), and each returns bmp<JsonObject>. The types that go with it have already moved to the standard API. The contract declares Observable<JsonObject> for all eight methods, ApiManager is documented as returning rx.Observable streams, and the presenter calls subscribe on what the model returns. So the model's return types no longer satisfy the interface, and a method called a probably does not exist on rx.Observable.

The fix is mechanical. I swap the bmp import for rx.Observable, change all eight return types, and replace .a(...) with .compose(...). The existing comment asks that every endpoint apply the same transformer, and compose is the RxJava 1 operator that applies a Transformer, so the behaviour stays the same. I considered leaving the model alone and adding an adapter from Observable to bmp. I decided against it because the contract and presenter already speak Observable, and a second stream type would only bring the mismatch back. The unnamed.ApiManager and unnamed.RxSchedulers imports stay.

One thing I still need to check is that RxSchedulers.getTransformer() returns an rx.Observable.Transformer whose type fits JsonObject. If it is still typed against the old stream class, compose will not compile, and that class has to change as well. I should also confirm that no other module still calls the model and expects bmp. The rest of the presenter, past the methods I have looked at, needs the same check.

A test should run each of the eight model methods against the local stub server, which ApiManager can point at through the saas.server.url property. It should check that each method emits a JsonObject envelope, and that the emission reaches the observer on the scheduler the transformer picks. It should also cover the parameters: portal for getCompanyListDZ, loginCompany, responseInvite and getAdConfig, the Authorization value for exit, and wxc_code for getInvitedData. Each should reach the request unchanged.